The click handler for the daily-recommendation list gets the host activity through three separate static helpers on PreferEverydayFourFragment, plus a fourth for the adapter. Each helper just hands back the same activity or the adapter, which makes the handler hard to read. The handler should use the fragment's activity and adapter directly. What a click does, for logged-in and logged-out users, must stay exactly as it is.

Right now onItemClick reads the token from PrefsUtil using a context from getHostActivity. If the token is not empty, it gets the clicked HomeListItemBean twice through getAdapter, once for id and once for showVip. It builds the URL from AppConstants.URL_CONTENT_DETAIL plus the id, then calls AppUtils.openDetail with the activity from getHostActivityForDetail, the title "内容详情" and type 2. If the token is empty, it shows the login toast with the activity from getHostActivityForToast. All three activity helpers probably return the same _mActivity. Their different names suggest a difference that isn't there. I'll read fragment._mActivity and fragment.adapter directly and leave every condition and argument as it is.

I still need to confirm that _mActivity and adapter can be reached from this listener's package. I also need to check that _mActivity's type fits openDetail's SupportActivity parameter, which it probably does through the fragmentation base class. Once nothing calls the static helpers, they can probably be deleted from the fragment, but I'll search for other callers first. A test should check two things. With a stored token, a click at a given position opens the detail page with that item's id, the URL made of the base plus the id, and its showVip. With an empty or missing token, the login toast appears instead.